The Robolectric screen tests only reach the parcel list and the add-parcel form. The other screens opened from the side drawer need tests: freight quote, Muambator import and CEP search. Those tests need a shared way to open a drawer entry and follow the activity it starts.

Today ViewIncluirObjetoActivityTest has a private static helper, next. It reads the next started Intent from the shadow of the current activity and asserts that the component class name matches the expected type. It then builds and sets up that activity with Robolectric and calls idle. The new tests for the freight, import and CEP screens need the same step after clicking a drawer row. Copying the helper into each class would drift. So I am moving next into AppTestCase as a protected static method, next to a new drawerEntry helper. That helper scans the left_drawer ListView for the MenuItemWrapper with a matching title and returns the adapter's view for that row.

Once next is inherited, the private copy goes away. So do the Intent and Robolectric imports it alone used. Activity stays imported, since other code in the class probably still uses it. The existing ViewIncluirObjetoActivityTest behaviour must stay the same, so its current test methods should pin down the move. drawerEntry loops until a title matches and has no bounds check. A misspelled title therefore fails with an index error, not a clear message.